The summary bottom bar now exposes whether its extra colour picker is open as a Kotlin property instead of a method. The PDF detail screen still calls it as a method, so it no longer builds. It needs to build again with keyboard-hide behaviour unchanged.

In restoreInsetWhenKeyboardHide, the PDF detail screen clears focus from etSummaryContent or etKeypointContent when that field is focused and the bottom bar's more-colour picker is not open. Clearing focus lets the focus listener hide the bar. The check calls isMoreColorPickerOpened() as a function. The bottom bar, like the note fields' listener and the view model's restore and transcript flags, is probably moving to plain Kotlin properties. Under that change, the call form stops resolving.

The fix is only about how the state is read. Both branches should read isMoreColorPickerOpened as a property, and the negation and the summary-then-keypoint order stay as they are. I won't add a function alias in the bar just to keep the old calls. The YouTube detail screen is moving to property access too, and one way of reading it is cleaner. Other callers of the old method still need a search. A test should pin down that focus is cleared only while the picker is closed.